The add-location picker's region text should show only what the user picks in that picker's own province popup. Today every location picker on screen shows the same province at once, because the value is shared through a sticky global event. A pick made in one picker changes the others, and a newly opened picker can come up showing a province chosen earlier somewhere else. Each picker should show its own popup's choice and nothing else, so the user doesn't submit a load or unload address from the wrong region.

Right now SelectAddLocationLinearLayout registers with EventBus in its constructor. It fills mSelectDiqu1 from a sticky onMessage(LocationData1) handler that sets the text to getmSheng(). Because the subscription is sticky and SelectLocationLinearLayout, UpdataLocationLinearLayout and this view listen to the same type, the last LocationData1 posted anywhere reaches every instance of them, including views built after the post. That is the cause. The region label is global state, while it should be the result of this view's own BasePopupWindow. A separate LocationMessageBus handler fills in address-book details, and I'm leaving that alone.

I could give each picker its own event class, the way SelectLocationLinearLayoutNew uses LocationData2. That only moves the collision along, and the stickiness still brings stale values into new views. The popup is created here and owned by this view, so the simplest fix is to let it report the pick straight back. Right after constructing popupWindow, I'll pass it a callback through setInterfaceLocation that writes the chosen location into mSelectDiqu1. Then I'll drop the LocationData1 subscriber and its import, and reword the constructor comment so it mentions only LocationMessageBus. I still need to check that BasePopupWindow invokes this callback on the main thread, since it now writes to the view directly.

SelectLocationLinearLayout, SelectLocationLinearLayoutNew and UpdataLocationLinearLayout get the same treatment, and each class comment should stop describing region updates as event-driven. Any code that still posts LocationData1 or LocationData2 needs a look, because after this nothing subscribes to those events. A test should open two pickers, choose a province in one, and check that only that picker's region text changes. It should also build a new picker after a pick and check that its region text starts empty.